A search with a condition on a collection attribute (a one-to-many or many-to-many path) returns the same entity several times, once for each matching child row. Paging and counts are then wrong, and callers get duplicate results. Searches should return each matching entity exactly once, even when several conditions reach into collections. Conditions that do not touch collections should behave as they do today.

Today the method that builds the overall predicate loops over conditions() and calls toPredicate(clause.item(), root, builder) directly on the main root. When a condition path walks into a collection, that call creates a join on the main query's root, and the result set fans out: one row per matching child, so entities repeat. Adding distinct is one option, but it interacts badly with ordering and count queries, and it would still leave the rows multiplied inside the joins. My fix is to test each condition in its own correlated subquery instead: build a Subquery, take a fresh root of the same entity type from root.getJavaType(), build the predicate against that root, and return builder.exists(select 1 where sub = root and predicate). The outer query then never joins collections, so each entity appears once.

A subquery for every plain column comparison would be wasteful, so I build the predicate on the subquery root first and check sub.getJoins(). If no join was created, I drop the subquery and build the predicate again on the main root, which keeps simple conditions as they are now. When query is null I keep the old direct path, because a subquery needs a query to hang from. Tests should check that a collection condition matching two children returns the parent once, that two collection conditions in AND or OR work together, and that non-collection conditions produce the same results as before.